In the speed networking screen, tapping a link whose URL already has a query string (or a fragment) makes the WebView load a broken address, because "?showBody=true" is stuck on the end. Links should keep their existing parameters and still request the body view.

Inside the WebViewClient, shouldOverrideUrlLoading now takes the clicked URL and calls view.loadUrl(url + "?showBody=true"), then logs that same string under the "testpass" tag. That only works when the URL has no query and no fragment. A link like page?id=3 turns into page?id=3?showBody=true, and a link ending in #section gets the parameter added after the fragment, where the server never sees it. That is probably why some pages show up without their body.

Instead of checking for "?" myself and picking between "?" and "&", I plan to let android.net.Uri handle it. Uri.parse(url).buildUpon().appendQueryParameter("showBody", "true").build() adds the parameter before any fragment and encodes it correctly. I'll build the target once, use it for both loadUrl and the log line, and still return true. One edge case is a URL that already has showBody, which will end up with the parameter twice. The check should cover a plain URL, a URL with an existing query, and a URL with a fragment.